The request and listener classes used by HttpGetHelper now carry a type parameter for the parsed model, and the helper that builds listeners has moved and changed its type parameters. As a result, this HttpGetHelper no longer compiles. Its request builders create requests with no type argument and call the listener factories with the old signatures. I want createRequest, request and requestOrigin to build properly typed requests and listeners again, without changing what they do: how parameters are filtered, which parser is used, and what reaches onResult should all stay as they are.

Today createRequest and request build a ModelAdapterRequestLite from just the URL, or the URL plus a listener, and leave its type to inference. requestOrigin builds an OriginalRequest into a raw HttpRequest. None of these fit now that the request types are generic. The listener factory is also a problem. request calls createModelRequestListener<O, T>(onResult, transForm), and requestOrigin calls createSimpleModelRequestListener<Response>(onResult). Both are written against signatures that are gone. ModelRequestListenerHelper also has to be imported from com.bralefen.

The fix is to state the model type explicitly rather than hope inference works it out. Both ModelAdapterRequestLite constructions become ModelAdapterRequestLite<O>, tying the request to the parser's O. The requestOrigin variable becomes HttpRequest<*>, and its listener is created as createSimpleModelRequestListener<Response, Response>, because the raw Response is both the input and the result. For request, the factory now takes its type arguments as <T, O>, plus a single mapping lambda that has to produce a T. transForm returns T?, so I wrap it as { transForm(it) as T }. This is an unchecked cast. Whether a null from transForm then reaches onResult as a failure, a null value or an exception depends on how the listener helper handles it, and that still needs a look. The other HttpGetHelper gets the same explicit <O> and <Response, Response> arguments, so the two stay consistent.

Nothing about parameters should change. Empty values are still skipped, and setClass and setParser are called as before. A test should show three things. First, request delivers the transformed value through onResult for a parsed O. Second, requestOrigin passes the Response through untouched. Third, empty parameter values are still left out of the query.